The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk, which are deprecated. The WeChat login, payment and callback code should build and run against the current open SDK, so the app keeps working with newer WeChat integrations.

This file is a Kotlin activity built on AbsActivity that uses PayApi and Rx schedulers. It takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages, so it probably acts as a WeChat payment callback handler. The same classes exist in the open SDK under com.tencent.mm.opensdk with the same sub-package layout: modelbase, openapi, modelpay and modelmsg. Changing the import prefix should be enough, and the class bodies should not need edits. I would rather do that than add typealiases or a wrapper layer, because the other call sites are being migrated the same way and a shim would only hide the old names.

Every file that imports these packages has to move together: the login callback, the pay activities, and the Java and Kotlin login code that uses SendAuth and BaseResp. The build dependency has to be switched to the open SDK artifact too, and I still need to check that. Any code that reads BaseResp fields or error codes should be checked against the new SDK. A test should confirm the project compiles, that a WeChat login round-trip still reaches the login screen, and that a pay response still reaches its handler.